The new-card payment request payload builds its JSON through short, unclear names: single-letter imports, an annotation called `a`, and calls that reach into internal fields such as `.m` and `.a`. Nobody can read or safely change how the request body is built, or tell which wire key maps to which field. The payload, and the related payment models and API declarations, should use the JSON library's normal, readable API. The JSON the server receives must stay exactly the same: the same keys, nesting, fixed values and parameter order.

Today `PaymentRequestPayloadNewCard` marks each field with `@a("...")` for its serialized name. `toJson` builds the request from `o()` objects and `j()` arrays and adds values with `a(key, value)`. It puts payments and params into arrays by calling `.m.add(...)` on the array. It attaches nested objects by calling `.a.put(...)` on what is probably the object's backing map. The result has a `req_header` holding channel, msg_id, timestamp and a fixed "en" lang. It also has a `req_body` holding a fixed "SAR" currency, pmt_proc, a `req_params` array of single-key objects, and a `payments` array with one entry.

The problem is readability and fragility, not wrong output. Names like `o`, `j`, `a` and `m` say nothing about what they are. The code also depends on internal members of the array and object types rather than their public methods, and any change to those internals would break this builder without warning. Every one of these calls maps directly onto Gson: `JsonObject`, `JsonArray`, `addProperty`, `add`, and `@SerializedName` for the field annotations. So I will use those types directly rather than wrapping the unclear helpers in aliases or extension functions. Aliases would keep the indirection and still hide what the code does.

The structure of `toJson` stays as it is. The header keys are written in the same sequence, and lang stays hard-coded to "en" regardless of the `language` property. Currency stays "SAR". The payments array still gets exactly one object built from the account fields. The params still go in phone, email, save_card, return_url, customer_ip order, because the comment warns the receiver may read them by position. `signature` and `language` stay mutable and are still never written by `toJson`. The `@SerializedName` values match the old `@a` strings one for one, so any reflective serialization of the data class keeps the same key names.

Null handling is the main edge case. Every field is nullable, and `addProperty` with a null String stores a JSON null. I expect that matches what the old `a(key, value)` did, but it needs checking. The string form of nulls in the output also needs a look, since the server may treat a missing key differently from an explicit null. Key order inside each object matters for the same reason, and `JsonObject` keeps insertion order, so the output order should follow the call order.

This goes beyond one file. `SaveCardPayload` gets the same treatment: `JsonObject().apply { addProperty(...) }` and `Gson()` in place of `e_2()`. The response models (`PaymentResponseHeader`, `PaymentRequestNewCardResponseBody`, `PaymentDetailsResponse`, `TokenizationResponse`) move from `@b_2` to `@SerializedName` with unchanged key strings. `TokenizationPayfortAPI` moves to Retrofit's `@POST` and `@Query` and RxJava's `Single`. Its comment talks about form fields while the parameters become `@Query`, so that mapping still needs a look. I also need to confirm that Gson, Retrofit and RxJava 3 are declared as dependencies so these imports resolve.

A test should pin the exact string `toJson` returns for a fully populated payload, covering header values, the fixed "en" and "SAR", the five params in order, and the single payment entry. It should check that signature and language never appear. A second case with all fields null should fix how nulls come out. The same approach applies to `SaveCardPayload.toJson`. For the response models, a small parse test per class should confirm that the snake_case keys still populate the right properties.